The DetailRulesTest check that each detail type takes its list from its own source is unreliable. The lists it puts into WeakCache can be collected before they are read, so the test can fail or pass by chance. It should hold those lists for its whole run, the way the real screens do, and give the same result every time.

Today eachTypeTakesItsListFromItsSource builds three lists with shows(2), shows(3) and shows(4) and hands them straight to WeakCache under "LOCAL_VIDEO", "SEARCH_DATA" and "BUNDLE_ORIGINAL_DATA_LIST". Nothing else refers to them. If WeakCache holds its values weakly, as its name suggests, the garbage collector can clear any of them before the loop over the expected type and size pairs reads them back. A missing list then gives a wrong size, and the failure depends on GC timing.

I keep strong references in a test field, cached, a List of ArrayList of VideoShow built with List.of, and put each element into the cache. That copies what a screen does when it owns its list while the cache holds it weakly. The other options are worse. Changing WeakCache to hold lists strongly would change the code under test. A local variable might not count as reachable once the JIT sees it is no longer used, but a field stays reachable for the test's lifetime. The expected pairs stay as they are, and I need an import for java.util.List.